Several model methods take a string parameter called `str`. The name says nothing about what the argument means, even where the null check already reports a real name such as "pollOptionId" or "filter". Callers and IDE hints should show what to pass, such as a poll option id, a filter or a post id. Behaviour should stay exactly the same.

In Poll, `getVotePercentage(String str)` checks its argument under the name "pollOptionId" and uses it to look up an option. `matches(String str)` checks it under the name "filter" and compares it to TYPE. The signatures disagree with the names the null checks report, and with what the values mean. The same `str` naming runs through the StringMatcher interface that Poll implements, through DeletedPostIdList's element helpers and through Lesson's find-by-id methods. I will rename each parameter to its meaning: `pollOptionId`, `filter`, `postId` and `id`.

I am not touching the Intrinsics message strings, because they already carry the right names. Only the parameter names change, so the method bodies and their results are the same. That includes the zero-vote guard and the percentage arithmetic in `getVotePercentage`. I rename the interface parameter together with Poll's override so they match, and other StringMatcher implementers probably deserve the same treatment. The existing tests on vote percentage and matching should pass unchanged. I need no new test beyond one that confirms the null-check message still names "pollOptionId".